The screens cannot get their dependencies injected as things stand. Each fragment and activity asks for its screen graph by a method name that the root graph does not declare: addModule, contactUsModule, helpCenterModule and others, reached through getActivityComponent(), component() or getUiComponent(). The root graph's own names all differ, with no pattern. I want one uniform way for every screen to ask the root graph for its child graph, chosen by the module it passes. The settings notifications, personal-info and privacy-policy graphs should use their current module and graph types. This matters because without it, screens are left with null presenters.

Right now AppComponent declares one factory method per child graph, and each has its own invented name: achievementsComponent, libraryComponent, contactUsComponent, readingDialogComponent for the EPUB graph, signupSubcomponent for school-user signup, and so on. The callers do not use those names. ReadingRemindersSettingsFragment calls addModule, ContactUsSettingsFragment calls contactUsModule, HelpCenterFragment calls helpCenterModule. EquipmentShopFragment, LeaderboardFragment and SchoolUserSignupActivity call plus, but they reach it through getActivityComponent(), component() and getUiComponent(). So the calling side and the declaring side do not agree. HelpCenterFragment even notes that its presenter stays null until injection runs, and onCreateView dereferences it.

The cause is that these names were never standardised. I am going to name every child-graph factory plus and overload it on the module type, then move the callers to getComponent().plus(new XModule(this)).inject(this). Another option the code suggests is to keep the descriptive names and fix each caller to match. But those names are inconsistent and misleading. The EPUB graph is called readingDialogComponent, and a Javadoc already has to tell readers to look up the dialog graph by its DialogCaster argument because the name helps with neither type. With plus, the module argument is the lookup key, and that is how a Javadoc here already tells readers to find the dialog graph. Three callers already spell it plus. I am leaving createAppModuleComponent(DialogCaster) and settingsComponent(SettingsModule) under their current names.

Overloading depends on every parameter type being distinct. One clash needs care. There are two classes named NotificationsModule: the screen-level one and the one in the settings notifications di package. The settings page previously used NotificationsSettingsModule, and I am switching it to the settings package's NotificationsModule. Because the screen-level one is imported by simple name, the settings variant has to be written fully qualified in its plus signature, and the NotificationsSettingsModule import goes away. Overload resolution is by static type, so a caller passing an untyped null would be ambiguous. Every caller constructs a concrete module, so I don't expect that to come up. The Javadoc blocks that mention notificationsSettingsComponent, signupSubcomponent and readingDialogComponent will name methods that no longer exist, and they need a look.

The personal-info and privacy-policy graphs change return type, from PersonalInfoFragmentInjector and PrivacyPolicyFragmentInjector to PersonalInfoFragmentComponent and PrivacyPolicyFragmentComponent. Their imports change with them, and those types need to exist with inject methods for their fragments. LibraryInjector, YourDragonInjector and their modules are new small files that each expose one inject method and return the fragment as its view. Those return types must line up with what plus declares here.

Outside this interface, every screen's injectDependencies has to call getComponent().plus(...). That includes the fragments and activities not yet touched, such as personal info, privacy policy, terms, memberships, how-to and the reading screens. What getComponent() returns in each base class probably resolves to this root graph or something exposing the same overloads, but I still need to check that per base class. The generated component wiring is also moving, and its imports are shifting to the renamed factories (settings, data2, dao and domain.account packages). That has to stay consistent, or the graph will not build.

The first check is that the project compiles, since that proves each overload resolves and each return type exists. Beyond that, a test should create each screen, run injectDependencies, and assert that the injected presenter is non-null. HelpCenterFragment and SchoolUserSignupActivity are good first targets. For the notifications screen and the notifications settings page, the test should confirm each gets its own graph from its own module, not the other one's.